The two folder destination classes are swapped. The class named for folder contents actually renders the largest-folders list and hides the sort menu. The class named for the largest folders reads the directory argument and shows a folder's contents. Anyone reading or wiring the nav graph by class name gets the opposite screen.

Each class should do what its name says. The folder-contents destination should resolve the folder from the route argument, leave the screen if no folder is found, show the sort menu, and offer back, hex-view and subfolder navigation. The largest-folders destination should stay the simple start screen.

Right now `FolderContentDestination` takes `sortMenuEnabled`, `needSortMenu` and `navController`. Its `renderFolderContent` calls `needSortMenu` with `FALSE` when sorting is enabled. It remembers one navigate-to-folder callback keyed on the controller and hands it to `LargestFoldersScreen`. That is the start-route body. Its trace marker also points at line 70 of FolderNavGraph.kt, the start route. `LargestFoldersDestination` holds the opposite logic. It stores `launchHexScreen`, parses the dir argument with `FolderNavGraph.parseDirArg`, and pops when the folder is null. It then builds back and subfolder callbacks and shows the folder's contents.

The bodies simply ended up under each other's names. The behaviour matches its trace line, but not the class it lives in. Every reader of the graph builder gets misled, and constructor arities don't match what the names promise.

Renaming the two classes would look cheaper, since the bodies already work. I prefer to move the bodies so each name keeps its meaning. That way the folder-contents class owns `launchHexScreen` and its four-argument constructor, and the largest-folders class drops it. The trace keys and source-line strings travel with the bodies: -1763645450 at line 77 for folder contents, 1333560461 at line 70 for the start route. While moving them I also rename the `i` changed-flags parameter to `changed`, and give the locals clearer names (`controllerChanged`, `onNavigateBack`, `onNavigateToFolder`). I drop the stale comment about URL-encoding from this class, because that note belongs with the start route's navigate helper.

Edge cases in the moved body matter:
- **Null folder.** `parseDirArg` can yield null for an unknown or empty path. The screen must leave before `FolderContentScreen` sees null.
- **Pop only once.** The entry keeps recomposing while it animates out, so I pop only when `it` is the controller's current back-stack entry.
- **Trace pairing.** The early return still has to call `traceEventEnd` when tracing is on.
- **Remembered slots.** The two groups share the key 5004770, one holding the `Function0` back action and one holding the `Function1` subfolder action. Their order must stay fixed, or remembered values would pair with the wrong callback.
- **Hex callback.** `launchHexScreen` is passed through without remembering, since it already comes from the parent.
- **Sort menu.** It is now shown, with `TRUE`, but only when `sortMenuEnabled` is set.

Other code follows from this. The construction sites in FolderNavGraph's `buildNavHost` need a look. They must pass `launchHexScreen` to the folder-contents class and stop passing it to the largest-folders class, and each class must sit on the right route. `LargestFoldersDestination` gets the plain start-route body with its `navigateToFolder` helper and the encoding comment. For consistency I apply the same `i`→`changed` rename in `FolderNavGraph` itself, and tidy the variable names in the item renderer's `renderItem`.

A test should pin down that:
- navigating to a folder route with a valid path shows that folder's contents and calls `needSortMenu(true)` when sorting is enabled;
- the start route shows the largest-folders list and calls `needSortMenu(false)`;
- an unknown path pops exactly once, not once per recomposition, and never renders the screen with a null folder;
- tapping back and tapping a subfolder from the folder screen pop and navigate respectively;
- recomposing with the same controller keeps the same callback instances.